The navigation request object that every screen hands to the Router is called UrlBuilder. That name is misleading. The value is not a URL builder: it is a built request that carries a route path, parameters and sometimes a request code. Callers have to read it as something it is not. The project is renaming that type across the codebase, and this lecture detail card still refers to the old name. Its course-sign, user-info and episode-mark navigations should use the renamed request type and keep their routes, parameters and request codes unchanged.

Today MyLectureDetailFuncCard imports unnamed.UrlBuilder and builds a UrlBuilder.Builder in three click handlers. onCourseSignClick and onEpisodeMarkClick both open "/%s/lecture/%s/mark/list", formatted with the prefix and lecture id, and put fromPartRefund as a parameter. Only onCourseSignClick also sends a LectureTracker event. onUserInfoClick opens "/browser" with request code 1235 and a "url" parameter from LectureUrlUtils.buildUrl(prefix, id, 2). Each result goes to Router.getInstance().open. The type is being renamed to ApiRequest project-wide, and other screens such as GoodsFragment, OrderDetailActivity, ExerciseHelper and AppRouter are moving to ApiRequest.Builder at the same time. This class has to follow, or it stops compiling once UrlBuilder is gone.

I am doing a straight rename: swap the import and the three Builder references. I am not adding a compatibility alias or a subclass named UrlBuilder. A transitional alias would keep the old, misleading name alive and leave two names for the same thing. Because the builder chain (setUrl, putParam, setRequestCode, build) keeps the same method names in the other files, I expect the call shape here to carry over unchanged. Still, I should confirm that ApiRequest.Builder exposes putParam taking a boolean, since fromPartRefund is passed that way. I will also leave the tracking calls, the 1235 request code and the format strings exactly as they are.

Beyond this file, I still need to search the rest of the project for lingering UrlBuilder imports or fully qualified uses, including Kotlin callers, and make sure the Router's open and navigate overloads accept ApiRequest. A test should pin down the behaviour a rename must not change. For example, clicking course sign with prefix "a" and id 5 should still route to "/a/lecture/5/mark/list" with fromPartRefund set, and user info should still carry request code 1235.